The home screen's Expand and Collapse map buttons have no test coverage. When the seed map fits on a tall screen, tapping Expand should grow the map, hide Expand and show Collapse. Tapping Collapse should undo that. Nothing checks today that these buttons work when a user actually taps them. A regression could leave the map stuck, or leave both buttons showing, and no one would notice. I want an automated check that drives both buttons the way a finger does and confirms the visibility swap each time.

The home map tests already open HomeActivity and check what tapping a map tile does. For that they use MapViews helpers such as tiles and dayOfProgram, and they inspect the next started activity. Nothing exercises btn_expand_map or btn_collapse_map. Calling performClick on a button would skip the real question: whether the button is the topmost touch target at its position in the window. If the map or another layer sits over it, a user's tap never reaches it, and performClick would still pass. So I want a small tap helper. It reads the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, and then idles the main looper so posted work and layout settle before the asserts run.

Screen size matters. According to the comment I'm writing, the seed map fits its 1536-pixel height, and the Expand button only appears when the map fits. A default Robolectric screen is probably too short for that, so I'll pin the test with @Config(qualifiers = "h2000dp"). I also call MapViews.tiles on map_view first. That probably forces the map to build and lay out, so the buttons have real size and position before I compute tap points. Without layout, getWidth and getHeight would be zero and the tap would land at the origin.

The test should pin down the full round trip. After tapping Expand, expand is GONE and collapse is VISIBLE. After tapping Collapse, expand is VISIBLE again and collapse is GONE. Checking both views each time catches the case where the two buttons get out of sync. No production code changes are needed here. This adds coverage only.